The support screens still say "ticket" where the rest of the flow talks about requests. On the review screen, "Close ticket" and "Back" are full buttons that carry the same weight as "Send reply". The ticket list also has no heading above it. I want the close action to read "Close request" and the back action to be worded as returning to the list. Both should look like secondary actions, and the list should get a requests heading.

Today `LoginScreen` renders `SupportTicketLambdas.supportTitle` and then one clickable `Card` per `SupportTicket`, with nothing separating the title from the list. `ReviewScreen` ends with three filled `Button`s. "Send reply" posts and resets the reply text. "Close ticket" calls `model.closeTicket()`. "Back" calls `onBack`. Because all three share one style, nothing marks "Send reply" as the primary action.

I'll keep "Send reply" as a `Button` and turn the other two into `TextButton`s. Their `onClick` bodies stay exactly as they are, so behaviour doesn't change. I could inline `Text("Close request")`, but the screen already pulls shared content from `SupportTicketLambdas`. Sourcing the labels from `SupportLambdas` (`closeRequestContent` and `backToListContent`) keeps the wording in one place, since other support screens probably reuse it. Those lambdas take the button's row scope as receiver, so I pass `this`. For the list I'll call `SupportTicketLambdas.requestsHeader` right after the title. It expects an item scope, which I take from `q.i_2.itemScope`. The meaning of that name is unclear, so I need to check that the scope is valid outside a lazy list.

The UI test has to follow the new label. `AccountSupportTest` should tap "Close request" and still see "Status: closed", which confirms the close wiring survived the restyle. The exact back-to-list label probably differs from "Back", so I still need to look for any other test or automation that taps "Back" or "Close ticket".